The activities, including the time-zone confirmation screen that asks whether dose times are kept or shifted, look up their layouts, views and strings through a separate `res.AppResources` holder instead of the app's generated resource class. That is a second source of resource ids that has to be kept in step with the real resources, and it is the only way these screens reach their resources. We want every screen to refer to layouts, view ids and strings directly through the app package's own `R` class, so there is one resource reference path. Behaviour stays the same.

Right now `NewTimeZoneConfirmationActivity` imports `res.AppResources`. It sets its content view from `AppResources.LayoutIds.newTimeZoneConfirmation` and finds its header title, header logo, message text and the keep/move buttons through `AppResources.ViewIds`. It loads the title and the lock message through `AppResources.StringIds`. The logic around those lookups is fine: it hides the logo, shows the title, and picks the lock message when `shiftAction` is "TimeZoneLock" and otherwise fills a format string with the zone names and hour offsets. It also wires the two buttons. The only thing I want to change is where the ids come from.

The fix is to import `com.lannotor.pillpopper.R` and switch each reference to its matching `R.layout`, `R.id` or `R.string` member. The resource names stay the same: `newTimeZoneConfirmation`, `headerTitle`, `headerLogo`, `timeZoneMessage`, `keepTimesButton`, `moveTimesButton`, `timeZoneChangedTitle` and `timeZoneLockMessage`. I could keep `AppResources` and just change what it points at, but that keeps the extra layer alive. Using `R` directly is the standard form, and the same move is being made in `CareCircleNewActivity`, `AddDependantActivity` and `AddMedFriendActivity`.

Two things need care. First, the format-string branch in the else path probably also takes its string id from `AppResources`, and I still need to check that part and convert it, or the class won't compile once the import is gone. Second, in the other activities the click handlers compare `view.getId()` against ids in if/else chains rather than a switch. That continues to work with `R.id` values. I should still check that nothing anywhere uses `R.id` inside a switch, because that can break if the ids stop being compile-time constants. Every other activity that still imports `res.AppResources` has to be converted too, and `AppResources` can only be deleted after the last reference is gone.

For testing, the screen should still open with the "time zone changed" title visible and the logo invisible. It should show the lock message when the action extra is "TimeZoneLock" and the filled offset message otherwise. Both buttons should still respond to clicks. A full build with no `res.AppResources` references left is the main check.